Some news requests in NewsModel can leave the UI hanging or crash it. If the server reports a charset name that the app does not support, the caller's callback receives neither a success nor an error, so it never settles. The hot-news banner list and the media news list also crash when the response has a true status but no result or no news list. Callers should always get one outcome, and empty results should not crash.

When the response encoding is unusable, the byte-to-string path builds `new String(data, rencoding)`. That constructor throws UnsupportedEncodingException for an unknown charset name. The catch block only prints the stack trace, and the comment there says so outright: neither onSuccess nor onError fires, so the caller waits forever. I want that catch to also call `callback.onError` with the exception message, code "500" and the actionId. This matches the onError(message, code, actionId) shape the callback already takes. I'll rewrite the comment to say the error now reaches the callback.

The two "mark already-read news" loops have a separate problem. One walks `result.getResult().getNews()` for HotNewsBannerResult, the other walks `result.getResult()` for MediaNewsResult. Each checks only that `result` is non-null and that the status is "true". If the parsed JSON is missing result, or for the banner case missing news, the for-each throws a NullPointerException before the callback runs. I'll wrap each loop in a null guard rather than turning the case into an error. A true status with nothing to mark is still a valid, empty response, and the success callback should still run with it. Tests should feed an invalid charset and assert onError is called exactly once with the actionId. They should also feed true-status responses with a null result or null news and assert onSuccess runs with no exception.